Block and related drawing code is full of casts to float (or int) on values that already have that type. They add noise, hide the real arithmetic and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, shaking and positioning unchanged.

In Block, update_Dying computes dt with a leading (float) on timer*5/timer_max. The cast binds only to timer, and since timer_max is used in a float expression that feeds a float, the cast is probably a no-op on a float field. redraw likewise casts point.last_spriteX and last_spriteY to float before subtracting 5, which suggests those fields are already float. The same pattern appears elsewhere: sprite.setX/setY wrap float sums in (float), MoneyPlot casts float quotients, and PlayerData casts help_mode to int inside string concatenation. I need to confirm each operand's declared type before dropping a cast. Where a field were double or long, removing the cast would change the result or fail to compile.

I am removing the casts rather than suppressing warnings, because the code is simpler that way and the meaning does not change. The shake amplitude comment (6.25 at 0.15, 25 at 0.3) should still hold. A quick check that dying blocks shake and that the debug point circles draw at the same offsets is enough.